The port filtering helpers are awkward to call. Every use passes the port list as an ordinary first argument, and the cyclic-forwarding checks end up as multi-line named-argument calls that bury what is being filtered. I want these helpers to read as operations on the list of forwarded ports itself, like the standard collection functions, so the validation code stays short and readable. The behaviour must not change: the same ports are selected for the same direction and port number, and every result from the validator, including already-forwarded and cyclic cases, stays exactly as it is today.

Right now ForwardedPortValidator calls ForwardedPortsFilter as a plain utility object. filterBackendForwardedPorts and filterFrontendForwardedPorts take the ports list and a port number. filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber take ports, a directionType and a portNumber, and both cyclic checks call them with named arguments across several lines. isBackendCyclicForwarding looks for DIRECT ports by target number and REVERSED ports by counterpart number. isFrontendCyclicForwarding uses the opposite pairing. That pairing is the whole meaning of these functions, and the list-first call style makes it hard to see.

I'm turning the filter functions into extensions on the list of forwarded ports, declared as members of the ForwardedPortsFilter object rather than at top level. The receiver is the ports list, and the remaining parameters keep their order: direction type, then port number. Keeping them inside the object means they only become callable where that scope is opened, so they don't leak onto every List<ForwardedPort> in the project. At each call site here I'll wrap the call in with(ForwardedPortsFilter) { ... }. An alternative is a top-level extension with a normal import, which would be shorter at the call sites. I'd rather keep the grouping and not widen what shows up in completion for plain lists. Once the calls are on one line, named arguments are no longer needed.

The swap between target and counterpart lookups in the two cyclic checks must survive exactly. It's easy to mix these up when rewriting them in a new form. The same goes for PortDirectionType.DIRECT versus REVERSED. The logic after each empty check, and the early returns of PortAlreadyForwarded, stay as they are. Range validation still runs first.

Other callers of ForwardedPortsFilter probably exist elsewhere and will need the same rewrite, since the old list-first signatures go away. I need to search for them, along with any tests that call the filters directly. I also have to confirm that the bodies inside ForwardedPortsFilter now use the receiver where they used the ports parameter. Tests should pin down that a port already forwarded on the backend or frontend still gives PortAlreadyForwarded, and that both cyclic checks still detect a DIRECT/REVERSED loop in each orientation. They should also check that a cyclic check returns false when either the direct set or the reverse set is empty.